The app builds every server URL — image loads, API requests, web pages and share links — with a plain-HTTP prefix. All of these should go over HTTPS so the app reaches its servers over encrypted connections, and the tests should build their intents with the same HTTPS form.

Across the app, adapters and activities hard-code an "http://" host prefix and append a path from the JSON data, such as projectPic, crowdPics or wishPic, or from the user avatar. They use the result for Glide loads, OkHttp requests, WebView pages and UMWeb share links. YiProjectActivity builds the projectPic extra this way. ProjectListInfoActivityTest mirrors it by putting an "http://" projectPic into its intent before it builds ProjectListInfoActivity. The fix is to switch each literal prefix to "https://" and keep the hosts and path concatenation as they are. A shared base-URL constant would be neater, but the hosts differ from file to file, so I am keeping this a scheme-only edit.

The test fixture has to match the production URL format, so its prefix becomes "https://" too. Anything in the test that compares against projectPic should then expect the HTTPS form. Whether any other test or resource still holds an "http://" prefix needs a look. A missing projectPic still gets appended as the text "null", and this change does not touch that.